Four Robolectric test classes, including HomeFlowTest, each copy the same reset of static VPN and ad state before every test, and the copies have already started to drift. I want one shared reset so every test starts from a stopped VPN and empty ad caches.

Static state survives between tests in one sandbox, so each test class's @Before clears it by hand. HomeFlowTest's reset() sets ServiceCore.state to VpnState.Stopped, clears ServiceCore.bound, zeroes ServiceCore.profileId, empties the InterstitialManager and NativeAdManager caches and nulls the NativeAdManager listener. SpeedFlowTest and ReportingTest do the same, and AdFlowTest has nearly the same block. The only difference is that AdFlowTest clears ads.cache.slots instead of the InterstitialManager cache. It is unclear what that `ads` refers to there, so I need to check it before I treat the shared version as equivalent. Any new static field would have to be added in four places, and one would probably be missed.

I'm adding a small helper, AppState.reset(), in the testing package with that exact sequence, and calling it from each @Before. A common base test class would also work, but these classes already differ in setup, so a static call is the lighter choice. Class-specific steps stay where they are, such as ShadowVpnService.setPrepareResult(null) in HomeFlowTest. Imports made unused by the move should go, but only after I check that nothing else in each file still needs them. Running the existing suites in one sandbox should show that no test depends on leftover state from an earlier one.